Tests that need several logged-in users each repeat the same steps: connect, log in without a password, then read off the user-list updates (type 26) that the login causes. The counts are easy to get wrong, and some tests leave a new user's own updates unread. I want one shared way to log a user in that always consumes exactly the right updates, so tests stay short and in sync.

Right now each test in LoginTest and SessionTest calls server.connect(), then login(name, ""), then a hand-counted series of expectUpdate(26) calls. The counts differ between tests. In logoutAndBrokenConnection only alice's update is read, so bob's and carol's own 26s stay queued, while applicationSets reads two for bob and two for alice. SessionTest skips the checks after each login and reads three per client in a loop at the end. The pattern is always the same: the newcomer gets one 26 for each user already present plus one for itself, and each user already present gets one for the newcomer. That rule belongs in one place.

I'll put it on TestServer as a login method that takes the name and the clients already logged in. It connects, logs in, reads present.length + 1 updates on the new client, then one on each present client, and returns the new client. Passing the present clients in by hand, rather than having the server track them, keeps logouts under the test's control. After bob logs out, carol is logged in with only alice present. The tests' later expectations, such as alice receiving update 27 with the right uid, should still pass, because no update 26 is left unread ahead of them.